The search screen's listener classes each declare a local copy of SearchActivity.STATE_IDLE at the top of their handlers and never read it. These dead locals clutter every callback and suggest a state check that doesn't exist. The unused locals should go, with listener behaviour left unchanged.

In SearchErrorListener, both branches of the switch on kind, the hot-recommendation branch and the search-result branch, start with a local (idle in one, idleState in the other) set to SearchActivity.STATE_IDLE. After that they only null-check the activity and the exception and build a log string. Nothing reads the local, so it is dead. A reader could easily assume the handler compares against or resets an idle state when it does not. The same pattern shows up in SearchSuccessListener, SearchClickListener, SearchApiErrorListener, SearchKeyListener and SearchTouchListener, so I am cleaning up all of them together.

I am removing the locals rather than putting them to use. Wiring them into logic would add behaviour that nobody asked for. Reading a static int constant has no side effects, so removing it changes nothing at runtime. In SearchTouchListener the SearchActivity import becomes unused, so I drop it as well. The constant itself stays in SearchActivity, because other code may still reference it and that needs a check. I don't need new tests. The existing behaviour tests should keep passing, and the change only needs to compile with no unused-import warnings.